On the letterhead setup screen, when the chosen logo cannot be uploaded to the object store, the app does not tell the doctor. The failed upload is started again, and the loading dialog can stay on screen with no feedback, so the doctor is left waiting on a spinner that never ends. What is wanted is that a failed logo upload ends the wait. The loader should close, and the doctor should see the existing "image upload failed" message so they know to try again. A test should make sure this stays true.

Right now `onUploadError` in `SetupLetterHeadActivity` walks `EvraVoDoctorApplication.stringList` and calls `uploadFile` again for each entry, pairing it with `filePaths` at the same index. Nothing closes `LoaderDialog`, and nothing tells the user what went wrong. If the store can't be reached, every retry will probably fail the same way, so this either loops or leaves the loader up forever. Reading two lists by the same index also assumes they stay aligned, and I would rather not rely on that.

I'm replacing the retry with a plain report. `onUploadError` dismisses `LoaderDialog.getInstance(this)` and shows `EvravoAlertDialog` with `R.string.image_upload_failed`. I'm not going with a bounded retry count, even though the old loop hints at it. A retry gives no benefit against an unreachable endpoint. It only delays the message, and the user can simply press save again. This means a failure is never resent automatically. Whether the save flow leaves any other state half-done after an upload error still needs a look.

The test needs to force a real failure through the normal path. In `LetterheadTest` I'll open the activity and wait for `letter_head_get_by_id` and both lists to fill. Then I'll tick the shared checkbox and one doctor and one clinic, grant the camera and storage permissions, and feed a small temporary JPEG back through the photo picker result. To make the upload fail, I'll temporarily point the `driefcase.s3.endpoint` system property at a local port where nothing listens. I'll put it back in a finally block so other tests aren't affected. This assumes the upload client reads that property at upload time, which I should confirm.

The test should check two things. First, after pressing `action_button_3`, a new dialog with `dialogText` appears and shows exactly the `image_upload_failed` string. Second, `LoaderDialog` is no longer showing. I'll record the latest dialog before the click and wait until a different one appears, so an earlier dialog can't satisfy the check by accident.